The home screen presenter uses Rx types, operators and a logging call under short, unclear names: `e_2`, `j`, `k`, `.a`, `.b`, `.c`, `.d`, `.j()` and `com.a.a.f.b`. They do not match the RxJava 1 API that the file's other imports (`rx.Observable`, `rx.functions.Action0`) point to. The presenter is hard to read and does not line up with the view and library APIs the rest of the app uses.

The presenter should read and build against the standard RxJava 1 and logger names. Its behaviour must stay the same: loading indicator, pull-to-refresh handling, retry paths, tag and banner mapping, and the banner placeholder on failure. Failed home loads should show the view's network-error state with a retry.

Today `HomePresenter` chains its observables through single-letter methods. Each one has to be mapped to a real RxJava 1 operator, and the mapping can only come from the argument types and the surrounding behaviour, not from the names. In `loadData`, `.a` takes an `Action0` that shows loading when `refresh` is false, so it is `doOnSubscribe`. `.b` takes a `j<BaseResult<...>>` with `onNext` and `onError`, so `j` is `Subscriber` and `.b` is `subscribe`. In `loadTags`, `initView` and the transformers they use, `.a` is overloaded three ways. With a transformer it is `compose`. With an `e_2` that has `onCompleted` and `onError` it is `subscribe(Observer)`. After `toList` it is `compose(view.bindLifecycle())`. `k` holds what `eventBus.subscribe` returns, so it is `Subscription`.

The subtle part is `Observable.a`, which appears with two meanings. Inside the transformers it turns a `List<HotDept>` or `List<Banner>` into an `Observable<HotDept>` or `Observable<Banner>`, so it must be `Observable.from`. It emits element by element so that `.d` (which is `map`) and `.j()` (which is `toList`) can rebuild a list. In `loadTags` and `initView` the explicitly typed `Observable.<List<...>>a(data)` yields the whole list as one item, so it is `Observable.just`. Swapping these would break the type checking or change what the transformer receives. `.c` takes a `Func1` returning an `Observable`, so it is `flatMap` in every place it appears.

For logging, `com.a.a.f.b(String)` becomes `com.orhanobut.logger.Logger.e(String)`. I use the fully qualified name so no import needs adding. The same substitution appears to be made in the neighbouring presenters. I keep the message text exactly as it is: the "广告图片：" prefix in the banner error, and the `e.des+"  "+e` form in the later handler.

There is one non-mechanical point. Both failure branches of `loadData` call `view.showError(RetryListener)`. That covers a result code other than 1 in `onNext`, and the `!refresh` branch in `onError`. The view interface these presenters use probably exposes `showNetworkError(RetryListener)` for the retryable empty-layout state and keeps `showError` for a message-plus-listener form. So I route both branches to `showNetworkError`. The retry still calls `loadData(false)`. I want to confirm in `HomeDataView` that `showNetworkError` with that signature exists, and that no one-argument `showError` is still expected elsewhere.

Behaviour has to stay identical. Loading is shown only when `refresh` is false. `stopRefresh` runs first in `onNext` and runs on every error, while the error view appears only when not refreshing. On banner failure exactly one placeholder `BannerItem("","","","1")` is still pushed, so the banner never receives an empty list from here. The tags mapping keeps passing `dept.getId()` twice plus `getDeptName()`. Event-bus handler errors are still only logged. `SearchResultPresenter`, `HistoryPresenter` and `HealthHomePresenter` get the same kind of renaming, and the scheduler and `RetryListener.onRetry` names have to agree across them.

A test should pin down five things. A result with `code != 1` calls `showNetworkError`, and invoking its retry triggers a non-refresh reload. A network error during refresh only stops the refresh. The tag and banner transformers turn an n-element input list into one n-element output list. A banner error yields a single placeholder item. Above all, the module must compile against real RxJava 1 and the logger library.